The driver's wallet gives no way to add a payment card. Its Add button in the toolbar is hidden, and tapping it would do nothing anyway. The Payment Methods button on the credit screen also leads nowhere. Drivers should be able to open the card-entry screen from both places so they can register a new card without leaving the wallet flow.

Right now `WalletPresenter.attach` calls `setAddButtonVisible(false)`, and `onAddClick` is an empty method. Its comment says adding a card belongs to a cards screen that will join later. That screen, `AddCreditCardActivity`, can now be started, so the wallet can show the button and hand off to it. I'll make `attach` pass true to `setAddButtonVisible` and have `onAddClick` start that activity through `app.childManager`. This matches how the card face already starts `DriverCreditInfoActivity`. I'm not building an inline add flow inside the wallet, because card entry belongs to its own screen. The expired-cards button stays hidden as before.

After the driver returns, the wallet should ask the server for cards again so a new card shows up. `loadItems` runs in `attach`. Whether it also runs on return depends on how the child manager re-attaches, and I still need to check that.

`CreditPresenter`'s Payment Methods button should start the same screen. `WalletTest` should click `toolbar_button_right` and confirm `AddCreditCardActivity` was started. `CreditTest` should do the same check for `credit_info_payment_methods`.